The binding classes' inflate helpers call DataBindingUtil.g() and ViewDataBinding.E(...), two names that say nothing about what they do. Calls to the two helpers should use descriptive names, so readers can tell a default component is fetched and a layout is inflated into its binding.

In ItemTextModuleTwelveBinding, the three-argument inflate passes DataBindingUtil.g() as the component to the four-argument overload. That overload then casts the result of ViewDataBinding.E(inflater, R.layout.item_text_module_twelve, root, attachToRoot, component). The behaviour is fine. The trouble is only that g and E are unclear names. The same pattern repeats across many sibling bindings, such as ItemTextModuleTwoBinding, FragmentNewMyNetworkBinding and FragmentWriteReviewBinding. I'll switch every call site to getDefaultComponent() and inflateInternal(...) and keep the argument lists exactly the same. I won't add local wrappers in each binding, because that would only spread more boilerplate.

The rename has to reach DataBindingUtil and ViewDataBinding themselves, and every other caller of g and E. That probably includes bindings I haven't opened yet, so I need to search the project for them. One comment in FragmentMyActivityHostBinding still says "E", and it should be updated to match. Once everything compiles, a simple inflate test per binding should confirm that the cast still yields the expected type.